Lambda-style classes like HeaderDrawer implement an unclear one-argument interface, S1.c_2, through a method named j. That makes them unusable anywhere a standard Kotlin one-argument function is expected, and hard to read. They should be ordinary Kotlin function types with a normal invoke entry point.

HeaderDrawer is the canvas draw block for PhoneCheckUtils.DrawHeader. Today it implements S1.c_2 and exposes j(Object drawScope), which only forwards to GridBackground.invoke. The call shape is the standard one-argument function shape, but under a name nothing outside recognises. So a caller wanting a plain Kotlin function cannot take this object directly. I could add an adapter around it, but that only adds a layer. It is cleaner to have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body as it is.

This has to be done across the codebase together. StateUpdater, ChipListContent, ViewModelNavAction, HandleSemantics and MainNavGraph get the same treatment. Callers that hold S1.c_2 fields and call j, such as CallbackAction and OwnReviewClick, must switch to Function1 and invoke. The sibling zero-argument and three-argument interfaces (S1.a_2 with c, S1.f_2 with h) move to Function0 and Function3 in the same pass. Any remaining reference to j on these types breaks compilation, which helps find them. A test should check that invoking HeaderDrawer as a Function1 returns the same result as calling GridBackground directly.